The annotate toolbar's content class does not line up with its callers. The rest of the viewer screens already create and pass M.c0_2 state holders and M.p_2 composers, but this class still declares its state fields, constructor parameters and composer cast with the older runtime.MutableState and runtime.Composer types. Its ImageVector also comes from a different package than the rest of the UI code. The screen should build and run with the holders its caller already owns, and every tool, width, selection or dialog change made in the bar should still reach the caller.

Today AnnotateContent keeps nine state holders as runtime.MutableState: tool, signatureDialog, pagesSheet, saveDialog, selectedId, editingText, copyToPagesTarget, penWidth and markerWidth. In invoke it casts its first argument to runtime.Composer. ViewerScreens already reads its holders as M.c0_2, for example in readDocument and readSelectedField. Its recompose lambdas pass an M.p_2 composer, as MatchNavigatorRecompose does. SignatureFieldsContent is moving to M.c0_2 fields at the same time. So the caller that builds this bar probably hands it M.c0_2 instances, and those do not fit a MutableState parameter. The cast to Composer would fail at runtime, or fail to compile, against an M.p_2. The meaning of the short names M.c0_2 and M.p_2 is unclear to me. What matters is that they are the types in use everywhere around this class.

I could wrap the incoming holders in adapters that expose MutableState, but that adds a layer on every read and write. It also risks breaking the documented promise that the caller sees every change made here. That promise holds only if the bar keeps exactly the holder instances it is given. So I retype the fields, the constructor parameters and the local aliases toolState, penWidth and markerWidth to M.c0_2. Assignments stay as they are: each field still stores the holder passed in. The Composer and MutableState imports go away because nothing else in this file needs them.

The ImageVector import moves to androidx.compose.ui.graphics.vector.ImageVector. ImageVectorBuilder is still imported from the vector package, so I need to check that whatever it builds is assignable to the androidx type. If it still returns the old vector.ImageVector, the icon code here will not compile. In that case the builder, or how its result is used, needs attention too.

Several helpers remain imported from the old runtime package and still receive the composer: Updater.S, BitHash.f and ComposerEmpty.a, which is typed as EmptyCache. Each has to accept an M.p_2 now, or it has to move with this change. The skip check also relies on composer.B(), so M.p_2 must have that method with the same meaning. I also need to confirm that getValue on M.c0_2 returns a Mode for the tool switch. The ViewerScreens accessors suggest getValue exists, but the stored value type is for the caller to guarantee. The penWidth and markerWidth holders carry a PenStyle, and the swatch loop compares each colour against it, so their reads must behave exactly as before.

Other edge cases stay as they are. If the colour list is empty, no swatches appear, but the eraser and Done buttons still do. The body is skipped only when the low two bits of the second argument equal 2 and composer.B() is true. The pen palette is pageColors and the marker palette is highlightColors. I am only changing types, so none of this logic should move. Any other constructors of AnnotateContent in the project need to pass M.c0_2 holders as well, and I still need to search for those call sites.

A test should build the bar with real M.c0_2 holders and drive tool changes, width changes and selection clears. It should then assert that the caller's own holders see the new values. It should also pin the skip rule: passing 2 or 6 with B() returning true emits nothing, while 3 still composes the column. Finally, switching the tool between pen and marker should show the matching palette.